The test-mode repository behind the video template detail list has an unclear class name, PressReusedAccessible, and one caller even aliases it to something readable. Callers should refer to it by a name that says what it is, with no aliasing, and behaviour should stay unchanged.

In test mode, VideoTemplateDetailListViewModel fetches "videoae" data for the category through PressReusedAccessible.getInstance().getData(DataBeanParams(...)) and wraps it with withLoading. The class is the VESDK test repository: a double-checked singleton over a remote and a local AsapLiteralDelegate, with reads always going to the remote one. Its name is unclear, and another file already imports it "as VesdkTestRepository". That alias shows the name readers expect.

The fix is a rename: call the class VesdkTestRepository and update its companion's INSTANCE type and the return type of getInstance. Both callers then import it directly, and the alias goes away. The alternative is to keep the alias and copy it into this view model, but that spreads the confusing name further. Nothing else changes: the same getInstance defaults and the same getData call. I still need to search the project for any remaining references to the old name. Tests only need to confirm that getInstance still returns one shared instance and that test-mode data still reaches the list.